In Website624663, pressing Back can crash when webView is null. One case other screens cite is onRenderProcessGone leaving it null. onSaveInstanceState also saves only the WebView state and skips the base activity's own state. Back should fall through to normal activity handling, and state saving should keep the base class's state.

Right now onKeyDown in Website624663 calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check on webView. Once the WebView has been dropped, that throws instead of letting Back leave the activity. Sibling screens note that onRenderProcessGone can leave webView null. I should confirm this class does the same, but the guard costs nothing either way. I'll put webView != null into the condition ahead of canGoBack(). When it is null, the if fails and the code falls through to whatever onKeyDown does after that branch, which probably hands Back to the activity. I'm keeping the fix small rather than restructuring the method.

onSaveInstanceState already checks webView for null before calling saveState, but it never calls super. That means the base class's view and fragment state is never written to the bundle. I'll call super.onSaveInstanceState(outState) first, then save the WebView into the same bundle. The same two edits go into the other Website, Custompage and Facebook activities built on MivorioActivity.

Tests should pin down three things:
- Back with a null webView falls through to the remaining onKeyDown handling without throwing.
- Back with WebView history still calls goBack and returns true.
- The saved bundle contains both the super-class entries and the WebView state.